Screen tracking still reads shared state through the older helper and constants holders, while other parts of the SDK (the shake-to-feedback flow, for example) now read it from the core module. Screen events take their session start time, carrier name and debug-logging switch from these older places. We want screen tracking to use the same owners as the rest of the SDK. That keeps a screen event's session timestamp and device details consistent with everything else the SDK reports, and lets the old holders be retired. Screen tracking should behave the same otherwise.

ScreenTracker keeps open screens in two concurrent maps, one keyed by id and one by name. Starting a screen builds a ScreenEvent with its start time, network status, edge type, orientation and starting battery level. The carrier name comes from AppUtils2.deviceInfo(). Ending a screen, by name or by id, sets the end time, copies AppticsConstants.sessionTS into sessionStartTime, records the ending battery level, hands the event to AnalyticsConstants.analytics and then drops the entry from its map. The automatic end-all path and both end paths catch exceptions. They log to "Apptics Debug" only when AppUtils2.isDebugEnabled() is true.

The need is consolidation. ShakeDetector already reads moduleSet and dialogTheme from AppticsModule, so the core module is becoming the single owner of session and UI state. If screen tracking keeps reading the session timestamp from AppticsConstants, the field it reads may no longer be the one the session code writes. Screen events could then carry a stale or zero session start. I am pointing sessionStartTime at AppticsModule.sessionTS, and carrier lookup and the debug check at AppticsDebug.

I could leave AppUtils2 and AppticsConstants as thin forwarders and not touch this class. That keeps two names for one value, though, and hides which one is real. Calling the owners directly makes the dependency plain. It also lets the old holders go once every caller has moved.

Some things still need a look. This class reaches network status and orientation through AppticsDebug.Companion, but I am calling deviceInfo() and isDebugEnabled() on AppticsDebug directly. I have to confirm that both are exposed statically to Java. ShakeDetector calls AppticsDebug.isDebugMode(), which is a different name. I should check whether isDebugEnabled and isDebugMode are both meant to exist or whether one should be used throughout. The session timestamp is still read when the screen ends, not when it starts, so a screen open across a session rollover keeps the same behaviour as today. The import for AppticsModule has to come in. AnalyticsConstants.analytics stays as it is. I also need a project-wide sweep for any remaining reads of AppUtils2 and AppticsConstants that this work leaves behind.

A test should end a named screen and an id-keyed screen. In each case it should check that the event sent to analytics has sessionStartTime equal to AppticsModule.sessionTS and has endTime set, and that the entry is gone from its map afterwards. It should also check that serviceProvider is filled in from the device info at start. Finally, it should force an exception during ending and confirm the error is logged only when debug is enabled and nothing is thrown to the caller.